The exam info details screen no longer compiles against the current shared base code, event bus and banner adapter. It needs to build again and behave exactly as before. Toggling "collect" must still notify listeners on "file_collection". Tapping a banner must still open the picture viewer at the tapped image. The action bar must still sit below the translucent status bar.

The screen reaches three shared pieces through Kotlin property syntax or inferred generics. These are `statusBarHeight` from the base activity, `bannerAdapter.allData`, and an untyped `LiveEventBus.get("file_collection")`. Those forms no longer resolve. Probably the height and the adapter's data are now exposed as plain functions rather than Java getters. The bus's `get` is generic, and Kotlin can't infer its type from the later `post`. Other screens in the project are being moved to `getStatusBarHeight()` and `LiveEventBus.get<String>(...)`. Following the same calls here keeps the code consistent, and I'd rather not add shims in the base class.

The fix stays at the call sites. I will call `getStatusBarHeight()` (keeping the existing `.toInt()`), call `getAllData()` on the adapter, and give the bus an explicit `String` type. The picture list becomes `ArrayList<String>`, which is probably what `ViewPictureDialog` expects now. That relies on `StringUtil.replaceHttp` returning a non-null value, so a banner item with a missing `file_url` still needs a look. A manual check should confirm three things: the collect toggle still refreshes listeners, the viewer opens on the tapped picture with all of them listed, and the padding still clears the status bar.